Several small methods in the Audio74424 activity take parameters with meaningless names like s, i and j. Readers can't tell from the signature what setTotalTime, setCurrentTime, setTrackTitle, showStatus, isCached, showCurrentTime or onActivityResult expect: a time string, a title, a message, a URI, a request code? Please give these parameters descriptive names so the code documents itself and is easier to maintain. Behaviour must stay exactly the same, with nothing visible changing for users and no change in what callers pass or get back.

The methods I'm looking at are thin wrappers, but their parameters say nothing. setTotalTime and setCurrentTime lazily look up a TextView (R.id.time_total, R.id.time_current) and set its text from a String named s. setTrackTitle stores s into statusText and also writes it to trackTitleView. showStatus checks that s is non-null and non-empty, then lazily creates a Toast and shows it. isCached is static, takes the activity and s, and returns true only when audioCacheService is bound, s is non-empty, and the file at getFilePath(s) exists. showCurrentTime passes s straight to setCurrentTime. onActivityResult takes i and j and hands them up to super. From reading the bodies, s is a formatted time, a title, a toast message, or a cache URI depending on the method. i and j are the request and result codes of the standard Android callback.

I'll rename within each method: time for the two time setters and showCurrentTime, title for setTrackTitle, message for showStatus, uri for isCached, and requestCode/resultCode for onActivityResult, which matches the framework's own names. I'll leave the method names, return types and visibility alone. Java callers bind by position, not parameter name, so no call site needs touching. For onActivityResult, parameter names don't affect overriding, so the @Override stays valid. I could also rename methods or tidy the odd static-helper-taking-the-activity pattern, but that grows the change and touches callers. Keeping it to parameters keeps the risk near zero.

What I must watch for is shadowing and missed references. Each new name has to replace every use of the old one inside the body. In isCached that means the null check, the length check and the getFilePath argument. In showStatus it's the guard and the setText call. In setTrackTitle it's both the statusText assignment and the setText. I also need to make sure none of the new names (time, title, message, uri) clashes with a field the body relies on. For example, if the class has a field called title or message, the parameter would shadow it. These bodies only reference their parameter plus the view, toast and service fields and statusText by their own names, so shadowing looks harmless, but I'll check the field list for clashes anyway.

No behaviour changes, so there is nothing new to pin down. The existing behaviour is still worth keeping under test. showStatus should ignore null and empty strings. isCached should return false when the service is unbound or the URI is empty. The setters should update their TextViews. A compile plus any existing tests should be enough to confirm the rename is clean.